The response models annotate their JSON keys with an unclear `b_2` annotation imported from `li` or `rf` rather than Gson's standard serialized-name annotation. The in-app ad model and the other data-layer models should declare their JSON keys with Gson's own annotation. That way, readers know which library maps the keys, and the field-to-key mapping stays clear and consistent across the models.

Right now InAppAdsData maps each property to a JSON key through `@b_2(...)` imported from `li.b_2`. Some sibling models import the same-looking annotation from `rf.b_2` instead. It is unclear what these two packages are, or whether the deserializer we actually use honours them. I want every model to use `com.google.gson.annotations.SerializedName` and to keep exactly the same key strings: "id", "cta_link", "swipes_interval" and so on. The property names, nullability and defaults in InAppAdsData stay as they are. So adId and swipesInterval still default to null, and the text fields still default to "".

I'll do this as a plain annotation swap, file by file. Renaming properties to match the keys is not an option, because names like adImage and ctaLink differ from their keys. AppSettings uses the `@field:` use-site target, and I'll keep that target. Once every model is switched, I should check whether anything else still references `li.b_2` or `rf.b_2`. A test should parse a sample ad payload with Gson and check that each field lands in its property. It should also check that a missing key keeps the declared default.